The simulated SDK wrapper that shows Toasts for init, login, pay, account switching, age check, exit and platform entry passes bare numbers (0 and 1) as the display duration. A reader cannot tell what those numbers mean without knowing the framework's internals, and Android's code checks probably flag them as the wrong kind of value. Every Toast should state its duration by the framework's named short and long durations. How long each message stays on screen must not change: the messages that are long today stay long, and the rest stay short.

Every dialog button handler in this wrapper ends with a Toast.makeText call, and each passes either 0 or 1 as the third argument. The init, login, pay, age-check and exit handlers pass 0. The two "switch account succeeded" messages pass 1, and so does the Toast in doEnterPlatform. Those two switch-account messages, the normal one and the floating-window one, are also the longest strings, since they tell the game to return to its login page. That is probably why they were given the longer display.

Toast.makeText expects its duration to be one of the framework's named durations. A bare int works because LENGTH_SHORT is 0 and LENGTH_LONG is 1, but it hides the intent. Someone changing one message has to remember what 0 means. Android lint probably reports each of these calls as a wrong-constant use, which adds noise and can hide real warnings.

The fix is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, one call at a time, so each message keeps the timing it has now. I considered a private helper that wraps makeText and show. That would shorten the handlers, but it changes the structure of about twenty call sites for what is only a readability fix. It would also make the long-versus-short choice less visible at each site. I also considered making every message LONG for consistency, but that is a behaviour change nobody asked for. Plain substitution keeps the change mechanical and easy to review.

The edge cases are about the mapping itself. I have to make sure I map 1 to LENGTH_LONG in exactly three places: the two switch-account success handlers and doEnterPlatform. Everything else maps to LENGTH_SHORT, including both switch-account failure messages even though they sit beside long ones. The Toast text strings, the callback calls (onInitSuccess, onLoginSuccess, onPayFailed, onExitGame and the rest) and the order of dismiss, callback and Toast in each handler all stay as they are. Because the constants have the same values as the literals, the compiled behaviour should not change at all.

Nothing else in the file needs to change. Toast is already imported, since the class refers to it throughout. I should still grep the rest of the project for other Toast.makeText calls that pass 0 or 1. The same cleanup may be wanted there, but this class is the only one I am touching now. I am also leaving unrelated oddities in these handlers alone, so that the readability change stays reviewable on its own.

Toasts are hard to test directly. Under a framework that records shown Toasts, such as Robolectric, a test could click each dialog button and check the latest Toast's text and duration. Every button should give LENGTH_SHORT except the two switch-account success buttons and doEnterPlatform, which should give LENGTH_LONG. That pins down the mapping, so a later edit cannot quietly swap short and long. Beyond that, a lint run on this class should no longer report duration warnings for these calls.